Two test classes each carry their own identical copy of a helper that walks a view tree looking for a TextView with given text, such as a dialog button. The duplication should go. Tests should share one lookup from the common test helper class, so a fix lands everywhere at once.

Right now Field keeps a package-private static find(View, String), and LegacyBillEntryTest keeps a private copy of the same method. Both do a depth-first walk. They return the view itself when it is a TextView whose text, as a string, equals the target. Otherwise they recurse through a ViewGroup's children in order and return the first hit, or null. StandIn already holds shared view-tree helpers, among them one that finds the first view of a type, so it is the natural home for this one. I'll add a public static find there with a doc comment in the same style and import TextView.

I'm keeping the behaviour identical: exact match rather than contains, the root included, first match in child order. That way the callers' assertNotNull checks still mean the same thing. After that, both test classes call StandIn.find and drop their copies, along with the ViewGroup and TextView imports they no longer need. Field probably still uses TextView elsewhere, so that import needs a look before I touch it. Existing dialog-button tests cover the behaviour.